Several Robolectric test classes each carry their own private copies of the same small steps. These steps type into an input field, pick a name from an autocomplete picker, read the latest dialog's message, list the producer names on the technician's home, wait for a screen started for a result, and hand that screen's result back. The copies have already drifted apart, for example in how they wait for a started screen. I want one shared version of each step that every test uses, so the tests behave the same and new tests do not copy the helpers again.

Right now the add-producer test defines its own private helpers. `names` walks the child views of `rvProducerList` by `childCount` and reads each `txtName`. `latestMessage` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. `type` sets the text of an `InputFieldTextView`. `pick` keeps typing the first three letters into an `InputFieldAutoCompleteTextView` until its adapter has items, then types the full name. `startedForResult` drains `nextStartedActivityForResult` until it reaches the wanted class. `choose` asserts that the signed-up activity is finishing and calls `receiveResult` on the main activity's shadow. The units test and the producer-app test keep near copies of some of these. The units test's `startedForResult` only peeks at the next start and takes it, while the add-producer version skips over earlier starts. Its `rows` takes a non-null `RecyclerView`, and the producer-app test has its own `rows(main, id)`.

The copies are the problem. A fix to one, such as skipping stale starts or not counting a row that is fading out, does not reach the others. So I am moving them into the shared `TestApp` object, which already holds `fragment`, `getString` and `waitUntil`. Each test then imports them directly. I considered a base test class, but the tests already import from `TestApp` one function at a time, so adding more top-level functions there fits what exists and avoids inheritance between test classes.

Each shared version has to be the more robust of the existing ones. For `startedForResult` I keep the form that passes over earlier starts, since a screen may have started something else first. The units test then behaves a little differently, but only more tolerantly. The parameters widen from `AppCompatActivity` to `Activity` so any screen can use them. The result hand-back becomes `returnResult(child, parent)`. It keeps the `isFinishing` assertion and passes the child's own intent to `receiveResult` instead of the recorded started intent. That intent should be the same one the child was built from, but it is worth confirming. `message` returns a nullable string and takes an optional dialog, defaulting to the latest one, so a test can ask about a specific dialog or get null when there is none. `assertEquals` against the expected string still works. `pick` now also returns the suggestions the adapter offered, which costs nothing and lets a test check what was listed.

Listing rows by `childCount` can count a changed row's old view that is still fading out. So the shared `rows` goes through `findViewHolderForAdapterPosition` for each adapter position and accepts a nullable list. It returns nothing when the list is absent, which covers the old `names` early return. The shared producer-name helpers should probably build on `rows` and skip the footer row, which has no name. The units test's lookup of a named row collapses into `producerName`.

Other changes follow from this. The add-producer test loses its now-unused imports: `Activity`, `AutoCompleteTextView`, `RecyclerView`, `InputFieldAutoCompleteTextView` and `ShadowDialog`. It keeps `assertTrue` for its other asserts. `choose` shrinks to building the signed-up activity, clicking, and calling `returnResult`. The other test classes switch their calls to the shared signatures, for example passing `main.findViewById(R.id.rvUnitsList)` to `rows`. I still need to look through the remaining tests for further private copies.

No new test is needed, because this is a move of test code. The existing flows have to pass unchanged. Those are the invalid CPF message, the unchecked terms message, signing up and choosing on the signed-up screen, and the unit creation result carrying `ext_unit_id`. That confirms the shared helpers keep the behaviour each test relied on.